Many activities and adapters call Kotlin's Intrinsics.checkNotNullExpressionValue (and in places checkExpressionValueIsNotNull) on values that cannot be null, such as data-binding views like the toolbar and viewPager, getString results, and freshly inflated bindings. These calls add noise and tie plain Java screens to Kotlin runtime helpers for no real benefit. I want them gone across the app, with behaviour otherwise unchanged and screens reading as ordinary Java.

In MainActivity, each bottom-navigation branch (action_home, action_mine, action_work) reads getDataBinding().toolbar into a local and checks it with Intrinsics.checkNotNullExpressionValue before setting the title and switching the viewPager page. The setup code does the same twice for the viewPager before setAdapter and setOffscreenPageLimit(3). A generated data binding always provides these view fields once the layout is inflated, and setTitle or setAdapter would fail immediately anyway, so the checks add nothing. I am deleting only those expression-value checks and keeping the locals, the ordering, and the null guard on pagerAdapter as they are, so the page indices and titles stay exactly the same. I am also not collapsing the duplicate viewPager_2 local. That cleanup would be harmless, but it goes beyond this task.

The same pattern runs through InspectionRecordActivity, BindMobileActivity, the about and account screens, and many adapters, so I am applying it everywhere. Where the Intrinsics import no longer has any users, as in BindMobileActivity, I drop it. The adapters still call checkNotNullParameter on parent, so they keep the import, and I am leaving those parameter checks alone. MainActivity may still use Intrinsics elsewhere, which I need to check before touching its import. No new test is strictly needed, but a smoke test that switches between the three tabs and checks the toolbar title and the current page would confirm that nothing regressed.